The view models pull `SingleLiveEvent` and the `Success` result type from several different packages. Some come from the shared result package, some from older utility packages, and some from ad-hoc event packages. Every view model should use one canonical home for each type, so that results and one-shot events behave the same everywhere and the stray duplicates can eventually go away.

This view model already takes `AuthError` and `Result2` from `app.result`, but it gets `Success` from `com.valvirex.common.utils.domain` and `SingleLiveEvent` from a bare `livedata` package. Matching on results from `app.result` against a `Success` from a different package is fragile. At best it is confusing, and at worst a `when` branch never matches because the types differ. Other view models import `SingleLiveEvent` from `livedata`, `app.livedata`, `app.lifecycle`, `event`, `liveevent` and `a30`, so the inconsistency runs across the codebase.

I'll point this file at `app.result.Success` and `app.ui.common.SingleLiveEvent`, the same targets used across the other view models and cdp flow collectors, rather than adding typealiases in the old packages. Aliases would keep the duplicates alive. Because this is only an import swap, I still need to check that usages here, like `is Success` checks and event posting, match the API of the new types. A compile plus the existing view model tests should confirm that success paths still emit and that one-shot events still fire only once.